The fragment fields `mTwoFrament` and `mThreeFrament` in the apply-enter activity are misspelled. Alongside them, the apply flow and nearby screens have naming slips and leftover null-handling that make the code harder to read and search. The fields should be spelled correctly, and this should be done without changing how the three-step apply flow behaves.

In ApplyEnterActivity, the lazily created step fragments are named `mOneFragment`, `mTwoFrament` and `mThreeFrament`. The misspelling makes them inconsistent with the first field and awkward to grep. They are private and referenced only inside the `when` that picks the fragment for steps 1 and 2, so renaming them to `mTwoFragment` and `mThreeFragment` touches just the declarations and those two assignments. The drawables and step switching stay as they are. This is a pure rename, so there is no edge case in the activity itself.

The same cleanup covers related files. The fragments use `mParams?.let { ... } ?: return` and `mParams ?: return`, which suggests `mParams` is non-null; that still needs a check on its declaration before the safe calls are dropped. There are also renames: `subFragment` becomes `enterActivity`, `mTvtag` becomes `mTvTag`, locals in MerchantSeeActivity lose the `m` prefix, and MerchantFragment gets an unqualified `R`. A test should check that next(1) and next(2) still show the second and third fragments with the right step icons.